The ad display code uses one-letter local names, such as `b` for the decoded ad bitmap and `l` for the loop's wait time. These make the code hard to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In AdWidget, when the current ad's image is cached, the code decodes it with BitmapUtil.decodeFile into a local `b`. It sets that on adImage only if it is non-null, then records analytics and advances index. In AdWidgetLoopRunnable, a local `l` holds the wait in milliseconds: 10000 by default, or currentAd.duration * 1000 when there is a current ad with a non-zero duration. That value is passed to LOCK_OBJECT.wait. Neither name says what it holds, and `l` is easy to misread as `1`.

I'm renaming `b` to `bitmap` and `l` to `waitMillis`, which puts the unit into the name. Both are block-local, so nothing outside these methods changes. The null check, the default, the duration condition and the synchronized wait all stay as they are. Because this is a pure rename, there is no new behaviour to test. Existing behaviour, such as the 10000 ms default wait and skipping a null bitmap, should still hold.